The preload request type that carries a dictionary ID and the subject for its root favourites directory still uses the opaque `f.a.h0.c_2` subject type and the old `app.dictionary.common.directory.Directory`. It should use standard RxJava types and the relocated `Directory`, so root-directory loading stays readable and compiles with the rest of the preload code.

DictionaryRootRequest holds a final dictionaryId and a mutable rootSource, which is typed as `c_2<Directory<ArticleItem>>` from `f.a.h0`. That name is unclear, and its callers complete it through the equally opaque `d(...)` and `a(...)`. Meanwhile Directory is moving to `app.directory`. RootDirectoryLoader and RootDirectoryState are switching to `io.reactivex.subjects.SingleSubject`, so the request has to switch too. Otherwise the loader cannot build it with `SingleSubject.create()` and pass it through `emitNewTask`.

I keep the class shape exactly as it is: same fields, same mutability and the same two-argument constructor. The only changes are the import for Directory and the rootSource type, which becomes `SingleSubject<Directory<ArticleItem>>`. A SingleSubject suits this case because exactly one root directory or one error is produced. Other users of the old package and subject, such as whatever builds RootDirectoryState from a request, probably still need a look. A test should load a root directory and check that the subject returned by the loader emits the directory once. It should also check that the subject errors when the directory is null.